The PIN lock does not behave consistently. When it is enabled from settings, the screen asks to set a PIN and to confirm it, and the PIN is stored. But when the app returns after the lock time, the unlock screen and its handling of typed PINs do not agree on whether a PIN is being set or checked. The wanted behaviour is simple. With no PIN stored, the screen asks for a new PIN twice. With a PIN stored, it asks for that PIN, stays locked on a wrong one and opens on the right one.

The PIN field's callback, `ContentLambda2`, takes a boolean that it calls `pinSet`. When that flag is true, a complete PIN goes to `onPinChecked` and the field is cleared. Otherwise the PIN is taken as the first entry and then confirmed against `firstPinState`: a mismatch clears both entries and shows "PINs do not match, try again". The flag comes from `PinLockManager.isPinSet()`, which today is true when a non-blank PIN is stored. The unlock screen hands the same value on as the scaffold's first value. I suspect the rest of the screen, such as the "Please set your PIN" prompt, reads that value the other way round, as "we are setting a PIN". That would be why the prompt and the check-or-set handling drift apart.

I want one meaning for the value everywhere. I'll make `isPinSet()` return true when no PIN is stored (a blank one still counts as none), and document it as "the screen is to set a PIN". The callback's field becomes `isSettingPin` and it checks only when that is false. Inverting just the prompt would also be possible. But the flag would still read as two opposite things, so the next consumer would hit the same trap. The manager method keeps its name, so its callers need no change. I still need to check every caller of `isPinSet()` to see that each now reads the value as "setting".

The test should cover the whole cycle. It enables the lock, sees "Please set your PIN", types 1234 twice and confirms that a hashed PIN is stored. Then it sends the activity to the background and back, which needs the activity controller kept by `signIn`. On return, the set-PIN prompt must not appear. Typing 9999 must keep the PIN field up without Settings, and typing 1234 must bring back the Settings app bar.